The data-binding implementation classes register their views with raw integer resource IDs such as 2131296811. These break silently whenever resource IDs are reassigned, and nobody can tell which view they mean. They should refer to the app's real view resources by name.

AcCommonListBindingImpl fills sViewsWithIds in its static block with two hard-coded integers, mapped to view indices 1 and 2. These numbers are only valid for one particular resource table. Any change to the layouts or resources that renumbers IDs makes the binding look up the wrong views, and the literals hide that these are the title bar and the content frame. I'll replace them with R.id.title_bar and R.id.fl_content from com.norvador.jlbsales.R and add that import. The index each one maps to stays the same.

The same substitution applies to the sibling binding classes. That includes the drawable literals in AcAddressUpdateBindingImpl, which become R.drawable references. Other bindings probably need the same sweep, so I'll search for remaining 2131… literals. A test should inflate the layout and check that titleBar and flContent resolve to non-null views of the expected types.